When a song ends on the last item of the playlist, the player is supposed to rewind to the start and stop. Instead it keeps playing, because the last-item check runs after the next song has been queued. Playback should stop correctly at the end of the playlist.

In the ended-state handler, once internet is confirmed, the code calls exoPlayerHandlerObject.playNextSong first. The comment says the next song is queued before the duration and media id are read, so those reads see the new item. Only afterwards does it ask exoPlayer!!.hasNextMediaItem() to decide whether this was the last item and it should clear exoplayerPlayPauseStatus and the other play flag, then rewind. Because playNextSong has probably already added a following item by then, the check no longer describes the song that just finished. So the rewind-and-stop branch likely seldom or never runs.

I'll capture whether there was a next item before calling playNextSong and keep that value in a local, then branch on it later. I won't move the whole block ahead of playNextSong, because the sharedHelper writes depend on the new item being queued first. A test should end playback on the final item and check that the play flags go false and the player rewinds. It should also check that a mid-playlist ending still continues.